The switch delay screen's fragment overrides and calls lifecycle and helper methods under short, unclear names (g0, w0, k1, Y, o1, F, I) and subscribes to the server request with then. That makes it hard to read, hard to check against the standard Fragment lifecycle, and out of step with the sibling timer, power and mode fragments now being moved to the standard names. The fragment should use the normal Fragment API names and the usual reactive subscribe call. Its behaviour must stay the same: the same loads, reload rules, dialogs and popup placement.

Today the delay fragment extends com.welrerio.wifi.BaseFragment. It inflates its layout in g0 and reads the online device in w0, finishing the activity if that device is missing. It reloads in k1 when the page becomes visible and needsReload is set, posting the load with a 100 ms delay. It opens the timer editor through o1 with request code 2 and reacts in Y, reloading only on requestCode 2 with Activity.RESULT_OK. It pulls strings through F, anchors the edit/delete action sheet on I(), and in loadFromServer chains the result of WebServiceClient.sendRequestCommand with then, passing parseServerTimers and a RequestErrorCallback.

None of these names say what they are. A reader has to infer from the parameter lists that g0 is onCreateView, w0 is onViewCreated, k1 is setUserVisibleHint, Y is onActivityResult, o1 is startActivityForResult, F is getString and I is getView. That makes it easy to misjudge the lifecycle order. The existing comments about finish() not stopping the method, and about the delayed post during the visibility callback, only make sense once you know which callback they sit in. The sibling fragments are getting the same rename, and SettledModeFragment moves its request handling to subscribe. SettledModeFragment also renames onRequestError to onError. So leaving this fragment on the old names would make it the odd one out.

I'll rename each override and call to its standard Fragment name and keep every body as it is. The reload condition in onActivityResult stays the same, and so do the needsReload gate in setUserVisibleHint, the null-deviceInfo handling in onViewCreated, and the string resource IDs. I could wrap the old names or add aliases in the base class, but that keeps two names for the same thing and hides which one the framework actually calls. A straight rename is simpler and matches the other fragments. For the server call I'll use subscribe with the same two arguments. The error handler here already overrides onError, so the callback itself needs no change.

The @Override annotations are the main thing to watch. Each renamed method must really override the matching BaseFragment or Fragment method, or the compiler will reject it. If BaseFragment itself still routes through the short names, lifecycle calls could stop reaching this code, so its hierarchy still needs a look. The super calls must now go to super.onActivityResult, super.setUserVisibleHint and super.onViewCreated. F was probably a thin wrapper over getString, and I over getView, but I'll confirm that before relying on it. getView can return null if the action sheet is shown after the view is destroyed, which is no different from before if I() was the same accessor. setUserVisibleHint is the older visibility hook, and I'm keeping it deliberately so the reload timing does not shift.

Beyond this file, I need to make sure nothing else calls the old names on this fragment. The returned object from sendRequestCommand must offer subscribe with a success consumer and a RequestErrorCallback, since SwitchTimerFragment and SettledModeFragment already rely on that shape. Any project-wide search for then, g0, w0 or k1 on fragments should come back clean once all the fragments are done.

For tests, I'd launch the fragment in a scenario and check three things. The layout inflates and onViewCreated picks up the online device. Returning from the editor with request code 2 and RESULT_OK triggers a reload, while a cancelled result does not. Making the page visible with needsReload set schedules a load, and making it visible without the flag does not. A build with no lingering references to the old names is the other guard.